The TravelStyle enum's integer property is being renamed. The booking details activity arguments still read `TravelStyle.RETURN.id` for their default travel style, both in the constructor default and when reading from an Intent, so the code will stop compiling. This code needs to follow the rename. The default must still be a return trip.

Right now BookingDetailsActivityArgs uses `TravelStyle.RETURN.id` in two places. One is the default value of the `travelStyle` constructor parameter. The other is the fallback passed to `intent.getIntExtra(TRAVEL_STYLE_KEY, ...)` in `deserializeFrom`. The enum's integer is now exposed as `code`, and the booking details view model is being rewritten to import `TravelStyle` directly. So these two references have to switch to `TravelStyle.RETURN.code` or the module won't build. I'm keeping the field as an Int and not changing it to the enum type. That keeps the Intent extra format as it is and keeps this change narrow.

This only holds if `code` carries the same number `id` used to. Otherwise an Intent built before the rename, or the serializing side, would disagree with the default. I still need to check that the serializer for this class and any other `TravelStyle.*.id` callers also move to `code`. A test should round-trip the args through an Intent. It should also check that an Intent with no travel style extra deserializes to `TravelStyle.RETURN.code`.